The downloads screen and its sibling activities look up layouts, strings and views by raw integer resource IDs. These numbers break silently whenever resources are regenerated or reordered, and they hide which view is meant. Every lookup should refer to its resource by name.

In onCreate, the downloads activity sets its content view, builds the page title, finds the ViewPager and attaches the back-button listener. All four lookups use literal integers such as 2131427356 and 2131231368. Those values only stay valid as long as the generated R class keeps assigning the same numbers. Any added or removed resource can shift them, and the screen would then inflate the wrong layout or get a null view with no compile error. The fix is to use the matching symbolic names: R.layout.activity_downloads, R.string.downloads, R.id.view_pager and R.id.back. The compiler then checks each one.

The same literal for the back button shows up in the favorites activity, so it and the main activity, BaseAdActivity, AppOpenAdManager, NativeAdCache and pageViewerBehavior should be converted together. Files in app.core need an import of YOYO.UWLPS.R. This file's package probably still needs a check for whether it resolves R directly. Behaviour should stay identical, so the test is just that each screen inflates and that the pager and back button are found and work.